The helper that posts a form straight to the stub server and returns the "result" object lives only in the account, wallet and park-manager test base. Other screen tests, such as search history tests, also need to check server state directly, but they cannot reach it without copying the code. The helper should be available to every app test, with unchanged behaviour.

Right now MineTestBase has a static server(path, form) helper. It opens an HttpURLConnection to the stub server on 127.0.0.1:8765 and writes the form. If the form does not already contain "userId=", it appends "&userId=10000001". It then parses the response with JsonParser and returns the "result" object. MineTestBase extends AppTestBase, and AppTestBase already starts that stub server and drives the looper, so the helper belongs there. Other test bases, for example tests of SearchController.addSearchHistory (which now sends a userId), probably want the same server-side checks. Duplicating the method would let the host, port and default user drift apart.

I am moving the method unchanged, still protected static, into AppTestBase. The Gson JsonObject/JsonParser imports and the java.io/java.net/StandardCharsets imports go with it, and I drop them from MineTestBase. Because the signature is the same, existing callers in the Mine tests still resolve it through inheritance, so they should compile without edits. The userId default is a plain substring check, so any form naming a user keeps its own value. A test can pin this down by calling server() from a non-Mine test and reading a field back from the result.